The request classes in this package, PhotoUpload among them, parse JSON replies through classes with unreadable one-letter names (l, t(), c(), d()). That makes the parsing hard to read and maintain. They should use Gson's ordinary public API instead, so reading fields from a reply is clear, while each handler keeps its current behaviour exactly.

Today PhotoUpload.handleResponse checks whether the raw response is an instance of l. It then calls t() to reach an object and c(name).d() to pull four strings: "policy", "signature", "submitUrl" and "photoUrl". From how it is used, l is probably a JSON element type and t/c/d probably mean as-object, get and as-string. The names tell a reader nothing. I'll move to com.google.gson.JsonElement and use getAsJsonObject().get(...).getAsString(), one to one. I'm not choosing a bean mapping with Gson.fromJson here, because the existing flow reads four plain strings and then checks that all are non-empty.

This only works if the response parser produces com.google.gson JsonElement instances. Otherwise the instanceof check fails everywhere and every handler falls to reportError. I still need to confirm where the raw response is built. The sibling request classes (BannerList, BillDetail, TagsRequest and others) need the same move, along with any other place that imports com.b.a. One edge case: a missing field makes get() return null, and getAsString would then throw. A test should feed a full reply, one with an empty field and a non-JSON object, and check that success and reportError happen as they do now.